When a doctor call fails with return code 201, the screen still shows the failure message and then locks the call button behind the countdown, so the user cannot retry. This screen also swallows every key press, not just back, so volume and other keys do nothing. The countdown also keeps running after the screen closes. A failed call should leave the button usable, other keys should work normally, and the timer should stop with the screen.

In the response callback the 201 check and the 202 check are two separate ifs. The countdown start hangs off the second one's else, so any code other than 202 falls into it, 201 included. The existing comment even describes this: 201 shows "呼叫失败！" and the button is locked anyway. Chaining the 202 check as an else-if after the 201 check makes both codes skip the countdown and keeps the remaining branches as they are. I am not reordering the checks or adding a separate flag, because the else-if chain is the smallest change that expresses "201 or 202 skip the countdown."

onKeyDown returns true after the back-key block for every keyCode, so nothing reaches super. I'll move the true return inside that block and hand every other key to super.onKeyDown. I also want to cancel myCountDownTimer in an onDestroy override so the countdown cannot keep firing onTick and onFinish against a finished activity. I should check that the timer is always created before onDestroy can run, or guard it against null. Tests should check that 201 leaves the button enabled, that 202 and success behave as they do now, that volume keys are passed through, and that destroying the activity mid-countdown triggers no callbacks.